The right-arrow symbol drawn over an expression has a lopsided head. The upper barb starts one pixel below the shaft's end, so the tip does not meet at a single point and looks crooked. Both barbs should meet exactly at the shaft's tip.

In RightArrowhead's drawing code, the shaft is a horizontal line at y+3 running from x to x+childBox.getWidth(). The lower barb starts at the tip (x+width, y+3) and goes back 4 px to y+6. The upper barb, though, starts at (x+width, y+4) and goes to y+1. Its start is one pixel below the shaft, so the two barbs and the shaft never share a single point. That is why the head looks off. The comment above the barbs even records the mismatch, describing the upper barb as starting at y+4.

The fix is to start the upper barb at y+3 so all three segments meet at the tip. I'm leaving the far ends alone (y+1 for the upper barb, y+6 for the lower one, both 4 px back). Changing those would alter the head's size and spread, not just fix the join. The comment needs to say that both barbs start at the tip at y+3. If there are rendering tests, they should check that both barb start points equal the shaft's end point.